In the login screen setup, the local variable holding the login button is called `login_`. The trailing underscore looks unfinished and doesn't follow the naming of the surrounding code. It should get a clear, descriptive name so the view wiring reads cleanly. The screen's behavior must not change.

The login screen setup in `LoginActivity` looks up `R.id.btn_login` into a local `Button` named `login_`. It then attaches `this.clickListener` and sets the typeface from `App.getFont()` with `Typeface.NORMAL`. The underscore suffix is unclear and tells a reader nothing beyond "login". I'll rename it to `loginButton`, which states what the view is. This is a purely local rename: the lookup, the listener and the typeface calls all stay as they are. Because the variable is local to this method, nothing else in the project can reference it, so no other file needs to change.

The code nearby also suggests a broader cleanup. `find_id` uses snake_case too, and it could be renamed in the same pass. I'm keeping this change to the login button so it stays minimal and easy to review; the neighbors can be handled later. A test would only need to confirm that the login button still gets the shared click listener and the app font.